The search screen loses its state when Android rebuilds it, for example after a rotation or when the app comes back from the background. The search term, the action and each tab's sort type exist only in fields set by the constructors. When the system recreates these fragments it uses the empty constructor, so the screen comes back with no query and no tab type. The search results and their tabs should come back exactly as the user left them, as the other detail screens in the app are meant to.

Today RechercheFragment and its inner TriFragment and MeilleursFragment keep recherche, action and type only in instance fields, assigned in their parameterized constructors. The framework does not call those constructors when it restores a fragment. It creates the instance reflectively through a no-arg constructor and hands back only the arguments Bundle. So on restore, onCreateView runs with recherche and action null and type 0, and the tabs either query nothing or crash.

My fix is to have each constructor also put its values into a Bundle through setArguments, and to have onCreateView read them back from getArguments() before it inflates anything. I am choosing arguments over onSaveInstanceState because arguments survive both a configuration change and process death without any extra save and restore code. They are also the pattern I am applying to RoamingFragment, SousCategorieFragment, ResultTarifFragment and the other fragments. I keep the fields so the rest of the class stays unchanged.

One edge case matters. getArguments() returns null for any instance built in code without these constructors. So every creation path has to go through them, and recreation has to be able to find a public no-arg constructor. I still need to check that each of the three classes has one and that TriFragment and MeilleursFragment are static nested classes, or restoring them will fail anyway. A test should open a search, switch tabs, then rotate the device and also run with activities not kept. It should assert that the same query, action and per-tab type are shown afterward.